In the workout template detail list, a set row whose exercises have all been removed shows no set name. It looks blank, so the user can't tell which set to tap to add exercises again. Every set row should show its localized name, even when the set is empty.

In SetsAdapter's getView, the set row finds its setCategory text view when it is first inflated but never puts the set's name in it there. The name probably only gets filled in somewhere tied to populating the exercises. So once a set's exercise list is cleared, the header is inflated empty. The test in WorkoutTemplateJobsTest has hidden this. After clearing every set's exercises its only check on row 0 is that getView(0, …) returns something non-null, and that passes whether or not the name is there.

My fix is to set the text from context.getResources().getString(set.getSetName()) right after the view holder is built, so an empty set still gets its label. I still need to check whether recycled views, which take the holder from the tag, also refresh the name for whichever set they now show. Otherwise a reused row could keep the previous set's label. In the test I'll replace the weak non-null check with a check that row 0's text contains the localized name of templateA's first set. I'll keep the existing assertion that the recycled row no longer shows "Bench press". The now-unused assertNotNull import goes too.